In the wish-list edit screen, the method that sends an edit request names its last parameter `editTextValue`. That name says nothing about what the value is, which makes the edit flow harder to read and maintain. The parameter should carry a name that shows it is the maximum price the user entered.

`processEditWishListRequest` in `EditWishList` takes a product id, the minimum-condition spinner value, the seller-feedback spinner value, and a fourth string called `editTextValue`. If there is no auth token, it opens the sign-in screen for a result. Otherwise it hands all four values to `RequestFactory.processEditWishListRequest`. The fourth value is the max price the user typed, but its name only says where it came from, a text field. Anyone reading the call has to trace back to the widget to learn what it means. I'll rename it `maxPrice` within this method, in the signature and in the call to `RequestFactory`.

This is a pure rename of a private method's parameter. Behaviour doesn't change: the sign-in branch and the forwarding stay the same. Because the name is local to the method, callers and `RequestFactory` need no change. I'll only check that its own parameter name lines up. No new test is needed beyond the existing build and the edit flow still sending the same values.